Our dialog subclasses override the base dialog hooks under two inconsistent sets of names. Some use isCancelableDialog, isOutsideTouchable, getBean and initData, while others use isDialogCancelable, getData and onInitView. Every dialog should override one consistent, self-describing set of hook names, so the back-press and outside-tap behaviour and the data and view setup read the same everywhere.

UserRoomRankDialog is in the first naming family. It overrides isCancelableDialog, returning true, and isOutsideTouchable, returning false. getBean returns the room, and initData builds the daily, weekly and monthly pager. The room dialogs use the other family: isDialogCancelable, getData and onInitView. I am settling on isCancelableOnBack, isCancelableOutside, getViewData and initView, because they say what each hook controls. The base class probably declares these names now, so every override has to be renamed, or @Override will fail to compile. Each old name maps to exactly one new name, so this is a rename with no change in logic.

The same rename runs across VipDetailDialog, UserInfoDialog, UserOnlineDialog, VipGetGoldDialog and the room dialogs. It also covers internal callers such as getBean() in UserInfoDialog's onClick and every super.initView call. Some comments still mention getBean, initData or isCancelableDialog and need a look. A test should check that back press still closes this dialog, that an outside tap still does not, and that the pager still gets the room.